In the message screen, scrolling lands one item too early. When a room opens, the jump to the oldest unread message (or to the end when there are none) is off by one, and so is jumping to a specific message. The view should land exactly on the intended message.

The scroll helpers now use the index from `messages.indexOf(...)` directly as the adapter position. On opening a room, they scroll to `messages.size() - 1` when there is no unread message, or else to the unread message's index. `scrollToMessage` calls `recyclerView.scrollToPosition(position)`. That only works if adapter positions match list indices. The adapter probably puts an extra item, such as a header or loading row, before the messages, which shifts every real message by one. That would make each target land one row short.

The fix is to add one to every computed position: `messages.size()` for the last message and `position + 1` for found messages. The `-1` "not found" checks stay on the raw index, before the offset is added. I still need to check the adapter to confirm that the leading item always exists. If it only shows in some states, a fixed +1 would overshoot, and the offset should come from the adapter instead. A test should check that the scroll target equals the message's index plus one, including the empty-unread case.